When loading popular users fails, the list comes out wrong. A failed load-more duplicates the users already on screen, and a failed refresh wipes them out. Also, if only the picture dictionary fails, users already loaded never appear. Failures should leave the visible list intact.

Right now onExploreUsersFailed passes userList back into showUsers. By the existing comment, a non-refresh call appends userList to itself, which duplicates every entry. A refresh clears the list first. Since the list passed in is that same object, clearing it probably empties what gets shown. The fix is to stop handing showUsers its own backing list. On refresh I pass null so it falls back to the cached list. On load-more I pass a fresh empty ArrayList so nothing is appended and the current list is re-shown as is.

onPictureDictFailed only sets pictureDictLoaded. If popularUsers is already non-empty, it should call showUsers(null, vipList, false) so those users get displayed without pictures rather than stalling. I still need to confirm that showUsers treats null as "use the cache". Tests should cover load-more failure (no duplicates), refresh failure (list kept), and dictionary failure after users load.